The OneCloud receiver and the viewer activity agree on the intent extra that carries the OneCloud data only by repeating the same string literal, "one_cloud", in many places. The receiver writes it in four handlers (edit, create, view, launch), and the viewer reads it in several places to decide whether it was started from Box OneCloud. A typo or later rename on either side would silently break OneCloud launches. The key should be defined once, in the viewer, and every sender and reader should use that single definition.

Today each OneCloud handler in OneCloudReceiver builds an Intent for RenvarenViewer, sets a Box action such as com.box.android.EDIT_FILE or VIEW_FILE, and calls putExtra with the literal "one_cloud". On the other side, RenvarenViewer checks getParcelableExtra("one_cloud") in its save path, in the temp-file notification logic, in onNewIntent and in onViewReady to decide whether to call startRenvarenFromBoxOneCloud. Nothing ties these strings together except that they happen to match. If one drifts, getParcelableExtra returns null and the viewer quietly treats the launch as a normal one, with no compile error.

I'll declare the key as a constant on RenvarenViewer, EXTRA_ONE_CLOUD_DATA, because the viewer is the activity that consumes the extra and the receiver already references RenvarenViewer.class. I considered putting it on the receiver, but then the viewer would depend on the receiver, which is the wrong direction. Its value has to stay "one_cloud" so that intents built elsewhere, or already pending, still match. Then I replace the four putExtra calls in the receiver and the four reads in the viewer with the constant. The action strings could be centralized the same way, but that is a separate concern, and I'm leaving them alone.

After the swap, a search should find no remaining "one_cloud" literal in either file outside the constant's declaration. Behaviour should be identical. A useful test sends each of the four OneCloud broadcasts and asserts that the resulting intent carries the parcelable under RenvarenViewer.EXTRA_ONE_CLOUD_DATA, and that the viewer takes the startRenvarenFromBoxOneCloud path.